When listing a report's references, the person shown as creator is always the logged-in user looking at the list, not whoever actually created each reference. The list should name each reference's real creator, whoever is viewing it, so the information is correct for every user.

Right now `queryReportReferences` fetches the current login user through `cacheUtils.getLoginUser(loginUtils.getId())` and sets that one name as `personName` on every matching reference. The name reflects the viewer and ignores `creationManId`. The fix is to resolve names per record. I'll pull the full personnel list once from PCS through `OutInterfaceService.getAllPersonnelFromPCS()`, parse its `data` into `Personnel` objects, and match each reference's `creationManId` to a person's id to get `getPersonnelName`. I'd rather do one lookup per query than one call per record. If no one matches, the name is null and not wrong. With this, `CacheUtils` and `PersonnelVO` are no longer needed in the service.

In the API test, I'll set an existing reference's `creationManId` to 2 through `ReportReferences.updateById`. Then I'll check that the references endpoint returns "张三" as `personName`. That name belongs to that id in the test's PCS data, not to the logged-in user.